The "this month" trip log filter currently ends on the last day of the current month at 23:59:59.999, so the range reaches into days that have not happened yet. It should end at the current moment instead, so the trip log only covers the part of the month that has passed. The "last month" filter should keep its full calendar-month range.

Today both month filters build only `rangeStart` inside their branches. A shared block after the if/else then runs whenever `rangeStart` is non-null: it zeroes seconds and milliseconds, clones the start, adds one month and subtracts one millisecond. That gives last month the correct range, for example Feb 28 or 29 at 23:59:59.999 when run in March. But it also gives THIS_MONTH an end at the close of the current month, which lies in the future. Whatever uses `rangeEnd` later probably treats the remaining days of the month as part of the span, which is wrong for a month still in progress.

I'm removing the shared block and giving each branch its own end. THIS_MONTH still starts on day 1 at 00:00:00.000, with the second and millisecond clearing moved into the branch, and its `rangeEnd` becomes a fresh `Calendar.getInstance()`. LAST_MONTH keeps its start logic, including moving the month back before setting the day. It keeps the clone, add one month, minus one millisecond end, with the comment moved next to it. I considered a single `if (rangeStart != null)` block that checks the filter key again, but that repeats the branch condition, so it is clearer to set both bounds where each filter is handled. Tests should pin this down. THIS_MONTH run mid-month should start at day 1 00:00:00.000 and end at about now. LAST_MONTH run on Mar 31 and in a leap year should end on Feb 28 or Feb 29 at 23:59:59.999.